When adding external class paths in TuxJSysEngine fails, the error is only printed and logged, and the method returns as if it succeeded. Callers get no signal and carry on with a partly built class path. The failure should reach the caller so it can react.

Both catch blocks in the class-path-adding code, each logging "TuxJSysEngine.addExtClassPaths(): Caught exception", catch Throwable. Each one calls printStackTrace, writes a TuxJDebug debug entry at TUXJ_DBGLVL_ENGINE, and then simply returns. The caller cannot tell that anything went wrong, so later class-loading problems show up far from their cause. I keep the stack trace and debug logging, then rethrow instead of returning. Wrapping the caught Throwable in a RuntimeException lets me propagate it without adding a checked throws clause, which would probably force changes at every call site. The original exception stays available as the cause.

Paths added before the failure remain added; I won't roll them back, and the comment should say that plainly instead of claiming the error is swallowed. Because Throwable is caught, Errors also get wrapped, which is acceptable here. Callers still need a look to see whether they expect this to fail quietly. A test should force a failure, for example with a bad path, and check that a RuntimeException comes out with the original exception as its cause.